The application class builds its HTTP stack, coroutine scope, night-mode setting and other startup pieces on in-house wrapper types whose names are hard to follow. The base URL and the connect, read and write timeouts are fixed in code, and the scope exposes an unclear internal field. Startup should use the standard libraries the rest of the project is moving to: OkHttp, Retrofit with Gson, kotlinx coroutines and AppCompat. It should behave the same way. The API base URL should be overridable through the `solitude.api` system property, falling back to the current address, so other environments can be targeted without a rebuild.

Today `App.onCreate` builds the network stack by hand. It fills an `HttpClient.Builder` with timeouts from `Timeouts.of(TimeUnit.SECONDS)`, turns off retry on connection failure and adds a `LoggingInterceptor`. It then assembles an `ApiClient` itself: it parses a hard-coded base URL, rejects it if the last path segment is not empty, and builds ordered lists of call adapters (main-thread before executor on Android) and converters (default, then the JSON converter, then the optional one on Android). The coroutine scope is an `AppUtils.createScope()` value with an unclear type `b_2`, and `getScope()` returns its field `a` as a `DebugScope`. Night mode goes through `NightModeHelper`.

`PermissionUtils` now declares `httpClient` as `OkHttpClient` and `retrofit` as `Retrofit`, and `AppUtils` lives in `common`. This file has to speak those types. For the client, I call the real `OkHttpClient.Builder` methods with 10-second connect, read and write timeouts and keep `retryOnConnectionFailure(false)`. I add an `HttpLoggingInterceptor` and assign the result of `build()`. For the API object, I use `Retrofit.Builder` with the shared client and `GsonConverterFactory.create(new Gson())`. Retrofit already registers its platform call adapters and built-in converters, so the hand-written factory ordering goes away rather than being ported. The explicit trailing-slash check goes too: as far as I know, `Retrofit.Builder.baseUrl` rejects a base URL whose path does not end in a slash. The base URL comes from `System.getProperty("solitude.api", "http://api.example/")`, so the default stays the current address.

For the scope, I implement kotlinx's `CoroutineScope` directly. I hold a `CoroutineScopeKt.MainScope()` and return its `getCoroutineContext()`, instead of going through an unclear internal field. Night mode becomes `AppCompatDelegate.setDefaultNightMode` with the same stored value and the same default of 1. The remaining renames follow the other files: `kotlin.jvm.internal.Intrinsics`, `launch.ParamValidator.appendAndBuild` in place of `appendName`, and `getInstance()` on `UserManager.chartManager`, `DataManager.holder` and `TextSpeaker.Companion`. I still need to confirm that those holders actually expose `getInstance()`. I also need to confirm that `appendAndBuild` appends and returns the string the way `appendName` did, because the database file name depends on it.

Edge cases to watch. A `solitude.api` value without a trailing slash now fails at Retrofit build time during `onCreate`, the same failure the old explicit check produced, only with the library's message. `HttpLoggingInterceptor` logs nothing at its default level. I should check whether the old interceptor logged anything and decide whether to set a level. The build stays guarded by `PermissionUtils.httpClient == null`, so a second `onCreate` in the same process does not rebuild it.

Anything else that used `App.scope` as the old type, or called `getScope()`, needs to move to `getCoroutineContext()` or to the scope directly. The same goes for code that relied on the `HttpClient`/`ApiClient` types through `PermissionUtils`. `createApi()` there already uses `retrofit.create(HttpApi.class)`. Some now-unused `java.util` imports may linger, so I should tidy them.

A test should pin down several things on the built client and API:
- connect, read and write timeouts are 10 seconds;
- retry on connection failure is off and the logging interceptor is present;
- the Retrofit base URL is the default when the property is unset and follows `solitude.api` when it is set;
- a Gson converter is registered;
- `getCoroutineContext()` is non-null and uses the main dispatcher;
- `initDatabase` still opens a file named from the user id plus `.bak`.